Deeplink actions passed between screens are only ever stored in a Bundle as Serializable. Reading them back still falls through to a Parcelable lookup. That path is dead weight and pulls in an extra import. Extraction should handle only the format actually used, with the same null-on-failure behaviour.

Right now `safeExtract` returns null when the bundle is null or lacks `EXTRA_DEEPLINK_ACTION`. Otherwise it tries `getSerializable` cast to `DeeplinkAction`, and if that yields null it tries `getParcelable<Parcelable>` with the same cast. Everything sits inside `runCatching`, so any exception becomes null. As far as I can tell, actions are put into the extra as Serializable, so the Parcelable branch should never produce a value. I still need to check every writer of `EXTRA_DEEPLINK_ACTION` to confirm nothing stores a Parcelable there. If something does, that would change the decision.

I plan to collapse the body to a single `getSerializable` cast inside `runCatching` and drop the `android.os.Parcelable` import. The `containsKey` guard, the `@Suppress("DEPRECATION")` for the untyped getter, and the null-on-exception behaviour all stay. I'm not switching to the typed API-33 `getSerializable` overload, because that would require a version check. Tests should cover four cases: a null bundle, a missing key, a stored Serializable action that is returned intact, and a value of the wrong type that comes back as null.